The Wi-Fi discovery thread and the other multiplayer classes use short or misleading local and parameter names. Examples are a handler passed in as `h`, a broadcast or self address held in `server`, peer address bytes in `fip` or `j`, and constructor parameters called `typeNum`, `controller` or `localController` even though the value is the game checksum. Someone reading the discovery and connection code has to work out what each value is. The names should say what the values are, so the code is easier to follow and review. Behaviour should stay exactly the same.

In WiFiDiscoverer the constructor takes the handler as `h` and assigns it to the field without `this.`. The address that discovery packets go to is stored in an int named `server`. That name is wrong. When Wi-Fi is associated, the value is the network broadcast address, `dhcp.ipAddress & dhcp.netmask | ~dhcp.netmask`. Otherwise it is the local wlan0 address. It is never a server. The bytes of the responding peer's address are held in `fip`, and the bytes inside getWifiIp are held in `j`. None of these names says what it holds.

I'll rename them to `handler` (assigned through `this.handler`), `target`, `peer` and `bytes`. I'm keeping the values in local variables rather than pulling the byte-packing into a shared helper. The same little-endian packing appears twice, and a helper would be tempting, but it would mean a structural change in a change that is meant to be purely cosmetic. I'd rather keep this reviewable as renames only. The packing order has to stay identical, since arg1 of WIFICLIENT is documented as matching DhcpInfo byte order. The same goes for the `>>>` shifts used to build the InetAddress.

The same naming problem runs through the sibling classes, so I'll fix them together. TCPClient, TCPServer, BluetoothServer and BluetoothClient all pass their second constructor argument to the Multiplayer super constructor. Multiplayer probably uses it as `checkSum`, since verifyCheckSum compares against `checkSum`. So the parameter becomes `checkSum` everywhere, in place of `typeNum`, `controller` or `localController`. TCPClient's `ml` and capitalised `HostAddress` become `msgHandler` and `hostAddress`. BluetoothClient's `remoteDeviceName` becomes `remoteAddress`, which matches its comment that a hardware address is required, not a display name.

Inside Multiplayer I'll fix the misspelled `commannd` and turn `l` into `slot`. `CheckSum`, which shadows the field's name in all but case, becomes `remoteCheckSum`, and `full` in writeBytes becomes `chunk`. I have to check that no rename collides with an existing field or local in scope. `command` in the read loop and `target` in run are the ones to check. The log format string stays the same.

Callers pass arguments by position, so they shouldn't need edits, though a quick search is worthwhile. There is no behaviour to test. A build plus the existing multiplayer flows should behave the same. If any test exists, it should pin down the packed IP value sent with WIFICLIENT and the checksum comparison, because those are the spots a rename typo would break.